The patrol record list screens (community patrol records, patrol question records and comprehensive patrol status) each hard-code a full backend address in the activity. Other screens in the app do the same. Pointing the app at a different backend or environment therefore means hunting down and editing string literals scattered across many files. All service endpoints should instead be defined in one shared place, so the server can be switched consistently.

Right now PatrolCommonListActivity picks one of three full URL literals, based on listType: patrolCheckQuery, faultQuery or patrolQuery. It also picks a matching parser and adapter for that listType. The same pattern is repeated across the project, including device lists, rental audits, report detail, push registration and dictionary refresh. The hosts differ from one call site to another, so a server move is error-prone and it's easy to miss one. I want each call site to read its endpoint from the existing WarmhomeContants class, which already exposes things like USERINFO and IP. That way the base address lives in a single definition.

For this file I'll import WarmhomeContants and replace the three literals with named fields: patrolRecord, questionPatrolRecord and comprehensivePatrolRecord. The other files get matching fields, or a concatenation with warmhomeuri where a dedicated constant seems unnecessary, and the login toast shows IP instead of a literal host. WarmhomeContants needs every one of these fields declared, and each has to resolve to the same path as before. The question record and device fault record both end in faultQuery but live under different path segments, so their constants must not be conflated. A test should check that each listType still resolves to the expected endpoint path.